Rename the misleading members of BackgroundService_ and bring it in line with the naming used across the app's other helper classes. Callers should start the service through an `intent(context)` entry point, matching how activities are started. The setup method, a label field and a colour field carry names that do not describe what they hold. The colour lookup uses an unclear `ContextCompat.c` call. `updateCurrentOrder` also throws when it is not called from a background thread. It should simply pass the orders on to the base service.

Today BackgroundService_ offers a static `builder(Context)` that returns a nested `ServiceBuilder`, a subclass of `ServiceIntentBuilder` aimed at BackgroundService_.class. `onCreate` calls `prepareRingtone()` before `super.onCreate()`. Despite its name, that method loads strings, a colour, system services and shared instances, not a ringtone. The app-name string goes into `pendingLabel`, and the layout background colour goes into an int called `popupCount` through `ContextCompat.c`. None of these names tell the reader what the code does.

I'll rename the setup method to `init_`, the builder entry point to `intent`, and the nested class to `IntentBuilder_`. The field holding the app name becomes `statusText` and the colour field becomes `count`. These names have to match the fields declared in BackgroundService. I'll switch the colour lookup to `ContextCompat.getColor`, which is also how MainActivity_, ColoredOverlayPopup and OrderNotificationView_ are moving. MainActivity_ likewise renames `intentBuilder` to `intent`, so using `intent` here keeps one style across the app. I'm keeping the nested class rather than inlining intent creation at each call site, because `ServiceIntentBuilder` already handles the target class and the fluent API.

I'm also dropping the `BackgroundExecutor.checkBgThread()` guard in `updateCurrentOrder`. Right now any caller that is not on a background thread gets an exception, and the orders never reach the base service. Without the guard the call goes straight to `super.updateCurrentOrder(orders)` on whatever thread the caller uses. That means I still need to look at what the base implementation does. If it does blocking work, that work now runs on the caller's thread. If it touches UI, it can now run from a background thread.

Every caller of `BackgroundService_.builder(...)` and every reference to `ServiceBuilder` has to move to the new names. The renamed fields must also exist in BackgroundService. A test should start the service through `intent(context)` and confirm that after `onCreate` the strings, `statusText`, `count` and the shared instances are all populated. It should also call `updateCurrentOrder` from the main thread and check that it does not throw and that the orders reach the base class.